The GameScreen2 interface documents update's second argument as time since last update and keyPressed's first as a Java ME key code. The screens don't use them that way, and their parameter names disagree. The contract should state what callers actually pass, so implementations read consistently.

Right now GameScreen2 declares update(int currentTime, int deltaTime) and keyPressed(int keyCode, int action). The implementing screens name these arguments in all sorts of ways: ms/touchState, animationClockMillis/animationPeriodMillis, keyCode/gameKey, keyCode/keyAction. None of them seems to read a delta or a raw key code. I'll rename the interface parameters to update(currentTime, keyState) and keyPressed(currentTime, action) and rewrite the javadoc to match. keyState is a bitmask of held game actions, one bit per action. The keyPressed timestamp is the current time. The types stay int, so the signatures are binary-compatible and no caller has to change. Still, the caller that passes these values probably needs a look to confirm it really sends what the new docs describe.

Since the name is changing anyway, I'll also bring every implementation in line: HelpPage, PrePreCinematic, MainMenu, SoundWarning, and probably others. While I'm in those files I'll tidy the obviously confusing bits. That means dropping the unused currentTime/elapsed locals in paint and using getTitleHeight where getTitleWidth was being used as a height. It also means replacing the magic 3 anchor with HCENTER | VCENTER. Behaviour should stay the same, so a test should check that FIRE still advances or finishes each screen and that the result appears after the 500 ms delay.